Code that reaches the meeting SDK through ZmMeetingSDKMgr uses many different entry points depending on the file: sdkApi(), getSdk(), getMeetingSdk(), getConfSdk(), meetingApi(), getZmMeetingServiceImpl() and others. This makes call sites hard to read and hard to search. Every caller, starting with the live-stream handling in OldAanMeetingDataResource, should go through one consistent accessor, and behaviour should not change.

In OldAanMeetingDataResource, isLivestreamMenuDisabled and stopLiveStream both start from ZmMeetingSDKMgr.sdkApi() and then go down confApi() to statusApi(), instApi() or liveStreamApi(). Other callers use getSdk(), getMeetingSdk(), getSdkApi(), getConfMgr() or meetingApi() for the same purpose. I am standardising on ZmMeetingSDKMgr.getInstance() and moving each call site to it. I keep the rest of every chain as it is, so the calls that follow getInstance() must probably resolve on whatever getInstance() returns. That still needs checking in the manager before I trust the build. Adding a new wrapper would only add one more alias, so I am not doing that. The logic in stopLiveStream stays the same. It acts only when confInstType is 1. It stops the stream when it is live or still starting, and otherwise does nothing.

The same rename goes across the RTMS sinks, the AI Companion controller, caption, transcription, host tools, toolbar, proctoring, AAN and capture-preventer code, and into more files beyond those. Once that is done, I should grep for leftover uses of the old accessors before retiring them. A test should confirm that stopLiveStream still calls stopLiveStream(confId) when the stream is starting or live on a type-1 conference, and makes no call otherwise. It should also confirm that isLivestreamMenuDisabled returns what statusApi reports.